On the target weight setup screen, typing a number with more digits than an int can hold into a row's weight field crashes the app. Such input should instead be treated as over the limit, so the total shows its warning and saving stays blocked.

Right now, when a row's EditText changes, the handler sets WeightValue to 0 for empty text and otherwise calls Integer.parseInt on the text. A long digit string such as a dozen nines overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the app dies. The existing comment already explains that an over-100 total is kept and shown with a warning, and that check() then blocks the save. The clean fix is to fit the overflow case into that same path rather than invent a new one.

So I catch NumberFormatException around the parse and store 101 for that row. Any value with that many digits is above 100 anyway, so the total warns and check() refuses to save. Clamping to Integer.MAX_VALUE would be tempting, but it could overflow when the rows are summed, and 101 cannot. I probably don't need to change the input filter. A test should enter an oversized number, confirm there is no crash, confirm the warning appears, and confirm check() blocks the save.